The person list panel still opens people through the old PersonEditor dialog API, which is out of step with the rest of the UI. Other screens, such as mail search and the staff and tree views, are moving to the consolidated person editor. Both "new" and "edit" from the list should open the same person edit dialog those screens use. Otherwise person editing behaves differently from screen to screen.

Right now PersonListPanel builds PersonEditor.PersonEditDialog(getShell(), true) and calls showDialog(value, id). In newRecord the id is null, and in the edit handler it is person.f_id from the selected row. The rest of the person UI, including MailSearchPanel, PersonItemDelegate and StaffEditBase, now goes through PersonEditorBase. Its PersonEditDialog takes only the shell and offers showPerson(session, id). I'll switch both call sites to that form. The boolean flag has no counterpart in the new constructor, so I'm probably relying on the dialog defaulting to an editable mode, and I should confirm that.

The follow-up behaviour stays as it is. After a new record I call reset() to re-run the query so the person lands in sorted position. After an edit I only call tableDataGrid.redraw(). A test should check that a null id still opens an empty new person, and that an existing id loads that person. I also need to see whether the old PersonEditor class can be deleted once nothing else references it.